The domain model files build custom constraints with argument names that the constraint classes don't accept. For example, `Constraint.Internal.Custom(name = ..., codeSnippet = ...)` is called, but the class only takes `constraintName`, `predicate` and `predicateEvaluator`. As a result, the workflow definition and other domain files fail to compile. Both internal and external custom constraints should accept the names those files use, without changing existing callers.

Today `Constraint.Internal.Custom` has only its primary constructor, taking `constraintName`, `predicate` and `predicateEvaluator`. `Constraint.External.Custom` likewise takes only `constraintName` and an `args` map that defaults to empty. The domain files were written against other spellings. They pass `name` for the constraint name, `codeSnippet` or `expression` for the predicate text, and `validator` or `expressionFn` for the evaluator. On the external side they pass `params` or `parameters` for the args. I'm adding a secondary constructor to each class in which every spelling is optional, and which resolves them with elvis chains into the primary. The same approach is going into `ComputedValue`, so it stays consistent.

One edge case is ambiguity. A call passing only the original names could match both constructors. Kotlin probably prefers the primary because it has fewer defaulted parameters, but that still needs a check. A missing name or evaluator fails with `!!`, so only at runtime. A missing predicate falls back to an empty string, and external args fall back to an empty map. The key should still be derived from the resolved constraint name. Tests should show that each alias gives an object equal to one built through the primary constructor, and that a call with no name throws.